Many components declare their starting modifier with the concrete `EmptyModifier` type, even though they only pass it on as a general `Modifier`. That couples every call site to one implementation of the empty modifier. The wanted outcome is that components depend only on the `Modifier` abstraction.

In `QuickReplyContextRowComponent`, the local `emptyModifier` is typed as `EmptyModifier` and initialised from `Modifier.Companion`. Its only use here is as the base passed to `ModifierFactory2.applyPadding`, which feeds `BoundsReader.direction`, so nothing needs the narrower type. The same pattern appears in many other components, such as `CardStackComponent`, `PairedIconActionsComponent` and `LoadingIndicators`. Those locals are handed to padding, size, spacer and test-tag helpers that probably all take `Modifier`. So the concrete type adds coupling and buys nothing.

I am widening the declared type to `Modifier` rather than building the modifier some other way. That keeps the value and its behaviour the same, and it will still compile if `Modifier.Companion` later stops being an `EmptyModifier`. Every file that repeats this declaration has to change the same way. I still need to check that no call site relies on an overload specific to `EmptyModifier`. Rendering output should stay identical, so tests that check padding and direction for this row would be enough.